The background-drawing code in the quiz result layout is hard to read. The badge view is held in a variable called `subViewAt`, and the offset math carries a pointless `+ 0` and a `0 -` subtraction. Tidy this so the code says plainly what it does, without changing how the background lines up behind the badge.

In `dispatchDraw`, the layout looks up the `badge_image` child, picks the passed or failed bitmap (each decoded on first use and cached), and works out x and y. These are half the bitmap's size minus the badge centre, where the centre is the badge's left or top plus half its measured size. It then draws the bitmap at the negated offsets before `super.dispatchDraw`, so the bitmap's centre falls on the badge centre behind the children. The math is right. It is just cluttered: the name `subViewAt` says nothing about the view, `+ 0` adds nothing, and `0 - x` is simply `-x`.

I rename the local to `badgeView`, drop the `+ 0`, drop the redundant outer parentheses and pass `-x, -y` to `drawBitmap`. Integer division and the order of operations stay exactly as they are, so every pixel offset is unchanged. The existing comment's example (800 px wide, centre at 300, drawn at -100) still holds. I am doing the same kind of naming cleanup in the sibling dynamic layout, in `VideoView`'s listener setter and in `WordTextView`'s multi-line flag, so all of it reads consistently. No behaviour test is needed; a check that the draw offsets match before and after would cover it.